The booking confirmation binding has drifted out of step with its base binding class, its layout and the booking confirmation model. It still refers to view fields, a flag setter and model accessors under names that no longer match those classes. It also registers its LiveData flag through an outdated call. On top of that, it cannot be driven through the generic variable-setting entry point, so code that sets layout variables by id has no effect on this screen. I want it to line up with its collaborators again and to accept all of its variables by id.

Right now the binding assumes names that its neighbours no longer provide. It tags and sets visibility on `paymentCardView` and `paymentCardLayout`. It overrides `setPrimaryFlagValue`, passes the LiveData flag to `updateRegistration`, and reads the model's booleans through `isPaid`, `isRequired`, `isOnline` and `isMember`. The layout and the base class `PaymentCardBinding3` probably now expose those two views as `subtitleText` and `rootLayout`. The setter that marks bit 4 is probably declared as `setTertiaryFlag`, and `BookingConfirmation` probably exposes plain getters: `getPaid`, `getRequired`, `getOnline`, `getMember`. I should confirm each of these against the base class and the model before relying on them, because `@Override` will reject a wrong guess.

The second problem is that the class has no `setVariable` override. Anything that binds by variable id, such as an adapter or an include, gets nothing back from this binding. The sibling bindings for the appointment summary and the booking sheet are gaining the same dispatch at the same time, so I'll follow their shape. The method starts from true, checks each id in turn, and returns false only when no id matches. The ids I need here are 55, 82, 112, 181, 198 and 221. They map to the primary, secondary and tertiary flags, the payment model, the quaternary flag and the LiveData flag, in that order.

I'm renaming the existing members rather than adding thin forwarding methods next to the old names. The overrides have to match the superclass exactly. Keeping the old names alive would mean two setters that both write the same dirty bit, and I'd rather avoid that. The renamed tertiary setter keeps its body as it is: it stores into `primaryFlag`, sets bit 4 and keeps its notify-and-rebind. The bit masks in `executeBindings` also stay where they are. `rootLayout` still takes `memberVisibility` under mask 136, and `subtitleText` takes `paymentCardVisibility` under mask 196. Only the targets of those calls change. The doc comment on the bit-4 setter still says `paymentCardView`; I'll correct it to the new view name so it doesn't mislead.

For LiveData, `updateLiveDataRegistration` is the registration path made for LiveData sources. It should attach the lifecycle-aware observer for slot 0 and still keep bit 1 set when the value changes. The `setVariable` branch for id 221 casts to `LiveData<Boolean>`. That cast is unchecked, so a wrong type passed in would only fail later. This differs from how the other branches behave with their casts.

Edge cases need some care. The null-model branch in `executeBindings` still defaults `paid` and the other booleans to false, and the getter change doesn't affect that. The `getFree` call already uses a getter and returns a boxed value that gets unboxed further down, so nothing changes there. `setVariable` must not swallow unknown ids: returning false for them is what lets a caller detect a mismatch. I also need to check that ids 55, 112, 198 and the others match the generated BR constants for this module. The appointment summary binding uses 77 for its first flag and shares 82, 112 and 181 with this one.

A test should drive each id through `setVariable` and assert that it returns true and that the matching field or dirty bit changes. It should also check that an unknown id returns false. For the views, setting the member-related model state should change `rootLayout` visibility, and setting the tertiary flag should change `subtitleText` visibility after `executePendingBindings`. Finally, setting a LiveData flag with a lifecycle owner and then posting a new value should trigger a rebind.